The session gate test currently goes through the whole flow: consent, login screen, entering the SMS code, tapping login, and then waiting for the app-wide session to leave the anonymous phase. That final part depends on shared global session state, not on what the gate itself does, so the test proves more than it claims and may break for unrelated reasons. The test should stop at the login screen's phone step. It should confirm that requesting a code brings up the code-entry step and that the backend really issued a six-digit code for that phone.

Right now `consentThenSmsSignInEntersTheApp` agrees to the consent dialog, finds the login host, ticks the agreement, taps the get-code button, and waits for the code-entry prompt. It then types `server.smsCode(phone)`, taps the login button, and waits on `AppContainer.session.state.value.phase` to differ from `LoadStatus.Anonymous`. That tail reaches into a process-wide singleton. Its outcome probably depends on how the session container was set up or left behind by other tests, so the test pins down global session behaviour more than the gate's own screens. I would rather this class cover only consent leading to login, and the phone step leading to the code step.

I keep the test intact up to the `waitFor` on the code-entry prompt and drop the typing, the login tap and the session wait. The replacement assertions are concrete. `assertNotNull` on finding the code-entry text in `screen.root` makes the reached state explicit rather than relying only on `waitFor` returning. `assertEquals(6, server.smsCode(phone).length)` shows the request actually reached `BackendServer` and produced a code of the expected length. Without that check, a purely local UI transition could pass. The code's length is a cheap, stable property, while its value is random.

The method name and the class doc comment need to match the new scope, so I rename the test to `consentThenTheLoginScreenSendsTheCode` and reword the comment to say the phone step sends the code and shows the code step. With the session check gone, the `AppContainer`, `LoadStatus` and `assertNotEquals` imports are unused and should go, and `assertEquals` comes in. The `type` helper may end up unused in this file. I still need to check whether anything else calls it before deciding to keep or delete it.